Several different classes across the app share the vague names ResponseCallback, ResponseHandler and similar. Each actually does one specific job, such as rebuilding the side menu, verifying the device or closing the emergency popup. Readers can't tell them apart at call sites. They should be named for what they do, so the menu-loading code reads clearly.

PagesHandler takes a callbacks.ResponseCallback. That class is a Runnable whose type 12 rebuilds the side menu on the UI thread once rows are stored. But packages such as responses and listeners each have their own ResponseCallback with a different type code and target: an emergency activity, a sync worker. The menu fragment passes one instance, built with 12 and itself, to both the side-menu handler (also generically named ResponseHandler) and PagesHandler. Nothing at that call site says the callback reloads the menu. I'll rename the callbacks.ResponseCallback class to say it is a menu reload. PagesHandler's import, field and constructor type follow. I'll do the same for its sibling handler and the other ResponseCallback variants rather than adding comments, because the names themselves mislead.

This is a pure rename with no behaviour change. The type codes and fragment wiring stay identical. What needs care is updating every import and constructor call, including in files I haven't opened yet. A compile of the whole project is the real check. An existing menu-reload test, if any, should still pass unchanged.